The chat list screen and the new-chat dialog pull their icons, labels and dialog texts from the shared composable singletons through accessors named only by numeric keys, such as lambda696540609 or lambdam1633532802. Reading the screen, nobody can tell which one is the search icon, which is the "delete" title, or which "Cancel" belongs to which dialog without checking the index comment. Each accessor used here should have a descriptive name that says what it shows, so the screen reads plainly and is safe to edit. What the user sees must not change.

Right now ChatListScreen, NewChatDialog and TelegramChatRow take their slot content from ComposableSingletonsMainActivityKt through accessors named lambda<digits> or lambdam<digits>. Examples are the IconButton content for clearing the selection, the search and more-vert icons, the dropdown texts for clearing history and deleting chats, the AlertDialog title and buttons, the TextField label, and the check icon drawn on a selected row. Some are passed as slot lambdas and some are called directly, like the badge inside the header Box or the "refresh chats" label in the connection-issue TextButton. None of the names says anything. The only way to read the screen is to cross-reference the index comment that maps keys to content.

The fix is to give every one of these accessors a descriptive name and use those names at the call sites. The index comment already pairs many keys with readable composables. lambdam2044465308 is the close-search icon, lambdam797926291 is the search icon, lambdam697549209 is the more-vert menu icon, lambda1302750750 and lambda1703511483 are the refresh menu label and its icon, lambdam247910265 is the exit label, and lambda626462219 and lambdam2085965813 are the cancel and delete row texts. I will follow those descriptions: closeSearchIcon, searchIcon, moreVertIcon, refreshChatsMenuLabel, refreshIcon, exitMenuLabel, cancelButtonText, deleteLabel. For keys this screen uses that I can't find in the index, I will name them by their role here: clearSelectionIcon, selectedChatsMenuIcon, clearHistoryText, deleteChatText, searchFieldPlaceholderText, clearChatListSearchIcon, maxBadge, maxSessionAvatar, maxSessionExpiredNotice, newChatButtonIcon, newChatText, dialogIdOrNameText, nameText, createButtonText, newChatCancelButtonText and selectionCheckIcon. I will confirm each one against its body before settling on the name.

I considered merging accessors that look alike. "Обновить чаты" appears as both refreshChatsLabel and refreshChatsMenuLabel, and there are two cancel texts. The singleton object keys each lambda by a group key the composer uses to match output between compositions, so collapsing two into one would be a behavioural change, not a rename. Each accessor therefore keeps its own identity: the new-chat dialog's cancel stays separate from the bulk-action dialog's cancel, which gets its own name. Going the other way, clearHistoryText and deleteChatText are already shared between the selection dropdown items and the bulk-action AlertDialog title. That sharing has to stay, so both sites must use the same new name.

The rename has to be exact, including the difference between slot lambdas and direct invocations. maxBadge, maxSessionAvatar, maxSessionExpiredNotice, refreshChatsLabel and selectionCheckIcon are called as functions inside their containers, and the rest are passed as values. Other screens probably refer to some of the same accessors, such as cancelButtonText or closeSearchIcon from the contacts screen. The declarations in the singleton object, the index comment and every other caller need the same names, or the build breaks. In the same spirit, the lowercase readable composables elsewhere (replyLabel, editIcon and so on) are moving to PascalCase, and deleteLabel for messages becomes DeleteMessageLabel so it doesn't clash with the new deleteLabel accessor. The KDoc that refers to those names needs to follow.

Nothing at runtime should differ. The strings, content descriptions, tints and sizes stay where they are, and only the references change. I need to check that no accessor is left on an old key and that no two distinct keys end up with the same name.

A compile of the whole module is the first check. Beyond that, a UI test should pin the visible behaviour. It should find the "Поиск" and "Закрыть поиск" content descriptions and the "Меню" overflow, and confirm that opening the selection menu offers clear-history and delete. The bulk-action dialog title should follow the chosen action and show "Удалить" and "Отмена" buttons. The new-chat dialog should show its title, both field labels and both buttons.